The generated AIXM binding classes carry leftover noise. Each accessor declares a local variable that is never used, and the interfaces use inconsistent parameter names such as p0, arg0, paramObject and met. The code should read cleanly and uniformly, with no change to behaviour, so warnings and readers are not distracted.

In the extension document implementation, the getter, setter and add method each enter synchronized (monitor()) and call check_orphaned(). Each then declares Object o = null, which nothing ever reads. After that, target is initialised and filled from get_store(), either with find_element_user on the element's QName at index 0 or with add_element_user. The unused local probably produces compiler or IDE warnings and suggests some logic that does not exist. Deleting that one declaration in all three methods is the whole fix here. I am not restructuring the lookup, because the find-then-add behaviour and its comments stay exactly as they are.

The same unused local appears in the non-movement-area extension document, so I remove it there too. In the code-type interfaces, I rename parameters to val, nilReason and e. Renaming parameters does not affect callers or implementations, so nothing else needs to follow. No test should detect any difference. At most, the existing behaviour of the get, set and add accessors should keep passing unchanged, including the null return when no element exists.